In the weekly schedule list, scrolling sometimes shows class names and colors in day cells that should be empty for that row. The stale entries come from a previously displayed row. Each row should show only its own arrangements, with unmatched days left blank.

In the bind for this view type, the seven day cells, schedule1 through schedule7, only get setTextAndColor when an entry in getClassArrangementList() has a getClassTime() string-equal to the matching getScheduleDate. A cell with no match is never touched during the bind. Because RecyclerView reuses holders, that cell keeps whatever an earlier row wrote into it. That is the leaked text and color. Preserving the rule that the last matching arrangement wins a cell is fine, since later calls still overwrite.

The simplest fix is to reset every cell with empty strings before the matching loop. I prefer this over tracking which cells matched and clearing the rest afterwards: it is less code and has the same result. I still need to check that setTextAndColor handles empty strings for names, colors and ids without trying to parse a color. A test should bind a holder to a row with arrangements, then rebind it to a row with none, and check that all seven cells are blank.